In the voice history screen, if the request for the next page fails with a RemoteException, the loading indicator keeps spinning and no further pages can be requested. Also, leaving the screen leaves the media player unreleased. A failed load should reset the paging state, and closing the screen should free the player.

The paging request calls getAIDLService().setQuota(lastItemId, PAGE_SIZE, deviceId). When that throws a RemoteException, the catch only prints the stack trace. The loadingMore flag, which probably gets set before the call and is probably cleared once results arrive, stays true. So no later load-more attempt starts, and loadView and loadingView keep showing progress. In the catch block I'll set loadingMore to false, call loadView.stopLoading(), and hide loadingView, which matches the idle state the success path presumably restores. I still need to check that the success path really uses these same three resets.

In onDestroy the activity unregisters from RxBus but never releases mediaPlayer, even though it logs it. The player holds native resources and may still be playing. I'll release it there, guarded by a null check because it may never have been created, and then set it to null so any late callback sees null rather than a released player. A test should make setQuota throw and confirm that loading stops and a retry goes through. It should also confirm that destroying the activity while audio plays releases the player without crashing.